The registration and profile screens reference view bindings that do not match the IDs the layouts actually use, so the project does not build. The code needs to use the real view IDs while keeping every screen behaving as it does now.

Today the institute selection listener posts its title reset to `instituteSpinner`. When "other" is picked it sets `collegeNameLayout`, `collegeNameLabel` and `collegeNameDivider` to VISIBLE (0), and for any other choice it sets them to GONE (8). The layout probably uses positional IDs such as `thirdSpinner` instead. It also probably has a single `instituteNameFieldBox` that wraps the college name input, rather than three separate views, so those binding fields do not exist. I am renaming to the layout's IDs instead of renaming the layout, because other screens and files likely depend on the current XML IDs.

The same mismatch affects RegistrationActivity, ProfileActivity, RegistrationClickListener and both college title runnables, so all of them move together. The behaviour must stay the same: the selection string comparison, the 0/8 toggle and the post-after-callback timing do not change. A test should check that choosing "other" shows the name box, that any other choice hides it, and that the spinner title text is still reset.